On the attendance screen, face group list results are acted on even when the user did not just ask for them. A stray or late success or failure from the face group helper can hide the progress indicator or start the group navigation unexpectedly. Only the user's own taps on the more button or the upload-face entry should trigger that flow. Separately, when loading the next page of alarms fails, the page counter stays advanced. Retrying then skips a page of records. Both should behave predictably.

Right now the config_image click and the tv_upload_face popup click both show progressHUD and call faceHelper.getFaceGroupList(null, 3). Then onGetFaceGroupSuc and onGetFaceGroupFailed run unconditionally. The success path calls complete() and, when there is more than one group, goes to the group screen. Nothing ties a callback to a request this screen made, so any callback that arrives calls complete() and may navigate. That could be a duplicate response, or one that lands after the user has moved on. I want to tie each callback to an explicit user request.

The lightest fix is a boolean field, isFaceGroupRequested. Both click paths set it just before calling getFaceGroupList. Both callbacks return early if it is false, and otherwise clear it before doing anything else. Clearing it first means a second response to the same request is ignored. A request counter or token would be more exact when requests overlap, but both triggers hit the same endpoint with the same arguments. Any matching response serves the tap, so a flag is enough. One edge case: if the user taps twice quickly, the first response clears the flag and the second is dropped. That is what we want.

The alarm paging problem is separate. onGetAlarmsFailed shows a toast and calls complete(), but _currentPageNo was probably already incremented when the load-more started. The failed page is never refetched. When isLoadMore is true and _currentPageNo is above 0, I decrement the counter. The guard keeps it from going negative and leaves refreshes alone. I still need to confirm where the increment happens. A test should show that a failed load-more, followed by a retry, requests the same page number. It should also show that a face group callback with no pending request does nothing.